The holdings card's binding base class still names its views as if it were a stock quote row: codeText, nameText, priceText, rateText, costText, and so on. The card actually shows daily profit, daily profit ratio, hold profit and hold profit ratio, each with a value and a label. The item binding that fills the card already writes to fields like dailyProfitText and holdProfitRatioText, so the two disagree. I want the base class fields and constructor to use names that match what the card displays, so the item binding lines up with it and the code reads truthfully.

Today HoldBinding declares a ConstraintLayout called rootLayout, eight TextViews named codeText through costText, and two dividers called topDivider and bottomDivider. It also holds a bindable HoldVm. Its protected constructor takes these views in that order and assigns each one to the field of the same name. HoldItemBinding extends it and, in its binding code, sets text and colour on this.dailyProfitText, this.dailyProfitRatioText, this.holdProfitText and this.holdProfitRatioText. None of those names exist on the base class as it stands, so the subclass probably does not compile against it, and if it did, the names would mislead anyone reading the card.

The cause is that the base class was never brought in line with the card's layout. I will rename the fields rather than add aliases or keep the old names alongside. Two sets of names for the same views would invite confusion, and the subclass already assumes the new names. The new names follow the card: container for the root, then dailyProfitText, dailyProfitLabel, dailyProfitRatioText, dailyProfitRatioLabel, holdProfitText, holdProfitLabel, holdProfitRatioText, holdProfitRatioLabel, and firstDivider and secondDivider.

The risky part is the constructor. The eight TextView parameters have the same type, and the doc comment already warns that they are matched by position only. Renaming the parameters does not change their slots, so whatever HoldItemBinding passes in the third slot lands in dailyProfitRatioText whether or not it is really that view. I have to check the subclass's super call and confirm that it passes the views in exactly this order: value, label, ratio value, ratio label, for daily and then for hold. If the order is wrong, a label could get profit text and sign colouring, and the compiler would not catch it. I will also update the doc comment so that it names the new first and last TextViews, dailyProfitText and holdProfitRatioLabel.

Other code needs a look too. Anything that still reaches codeText, priceText, rootLayout or the old divider names will break, including the fragment or adapter that inflates the card and any layout id references. The subclass also switches its colour calls from setSignColor to setTextColor, so the BindingAdapters class probably needs a matching method under that name. The HoldVm field and its @Bindable annotation stay the same.

A test should inflate the card and bind a HoldVm with known positive and negative values. It should then check that each value TextView shows the right string and colour, and that each label TextView is left alone. That pins down the positional wiring, which renaming alone cannot check.